The observable data-binding models, such as ContractInfoModel and its sibling statistic models, notify listeners by passing raw integers like 511 or 1206 as property ids. Those numbers only match the generated binding-id table for the current build. Whenever a bindable property is added or renamed anywhere in the module, the ids shift and these setters start notifying the wrong property, or one that does not exist. Bound views then silently stop updating. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Right now each setter in ContractInfoModel writes its field and then calls the private notifyChange with a hard-coded int: 511 for keyTitle, 1206 for total, 687 for newX, 870 for renew, 866 for refund, 338 for extra, 761 for pay, 144 for changeIn and 146 for changeOut. Those values only mean something as positions in the generated BR class. BR is regenerated from all @Bindable names in the module, so its numbering depends on the full set of properties. Adding one field elsewhere can shift every id above it. The literals would then still compile but would point at other properties. Nothing would fail loudly. The UI would just go stale.

The fix is to import the module's generated BR class, com.quataro.jwb.BR, and reference BR.keyTitle, BR.total and so on by name. That way the compiler resolves the id every build, and a renamed getter becomes a compile error rather than a wrong notification. The BR field names have to match the @Bindable getter names. For newX and changeIn that probably holds, but I should confirm it against the generated class. The order stays as it is: field first, then notify, so listeners read the new value.

This is not specific to this class. MonthListModel, MonthModel, CourseDetailModel, StaticCourseModel and StaticsKsModel, including its nested list model, use the same literals and need the same treatment. Other models with literal ids probably exist too, and I still need to search for them. A useful test sets each property with a registered OnPropertyChangedCallback and asserts the callback receives the matching BR constant.